Java callers reach the app logger in several inconsistent ways: AppLogger.Companion, AppLogger.INSTANCE, AppLogger.instance, AppLogger.logger, and even AppLogger.AppLogger. The noise makes call sites brittle whenever the logger's shape changes. Every Java caller, this banner-settings screen included, should call the logging methods directly on AppLogger.

In WechatSettingAddBannerActivity, the logger is reached through AppLogger.Companion.debug twice: once to log the maximum banner count read from the pre-data, and once to log the serialized setting JSON before submitting. Elsewhere in the codebase the same logger is reached through INSTANCE, instance, logger, or a doubled AppLogger.AppLogger. At least one of these accessor paths probably no longer matches how AppLogger is declared. I want one form everywhere, with log, debug and error callable as plain static calls on AppLogger. Presumably that means AppLogger exposes them statically to Java, which I still need to confirm in its definition.

The edits here are mechanical: drop the Companion qualifier and keep the same messages and the same debug level. In ImageUtils the old call used verbose, and it moves to debug, so I need to check that debug is the level intended there. Every other Java caller across the project needs the same treatment, otherwise compilation breaks. A full build is the real test, and log output should stay unchanged.